View lookups across the app's bindings and adapters reference view IDs through `R.ViewIds`. The app's other resource references use the standard `R.id` class. Until these lookups use `R.id`, they don't line up with the rest of the codebase, and the build probably fails wherever `R.ViewIds` isn't generated.

The `bind` method in `ItemListGameTuongtacBinding` looks up `game_des`, `game_name`, `img_gift_vplus` and `play_game` in order. Before each lookup it assigns `id`, so a `break missingId` reports the first view that is absent. Every one of those assignments reads from `R.ViewIds`. The name is unclear to me. The standard generated class for view IDs is `R.id`, and Android tooling probably doesn't produce `R.ViewIds`. So the fix is to point each reference at `R.id`. A compatibility alias would just keep the odd name alive. The lookup order, the null checks and the `findViewById` generic assignment that can throw `ClassCastException` all stay as they are.

The same rename has to land in the sibling bindings and in the adapters: `GiftMoreAdapter`, `SoSoHuuAdapter`, `SpinnerVendorAdapter` and `GridViewKhoSoCoSanAdapter`. `GiftMoreAdapter` also imports `R.ViewIds` directly, and that import has to go. I still need to search the whole project for any remaining `ViewIds` use. A useful test inflates each layout, binds it and checks that every field is non-null. Removing one view should still produce the missing-view exception naming that view's resource ID.